The subform adapter no longer compiles against the current nullable metadata. The field's tooltip content and field label can be null, but the tooltip click listener and the colored label helper expect non-null strings. The adapter should build again, and a missing value should still leave a working tooltip and a blank label.

In SubformAdapter, `metadata.tooltipContent` goes straight into `TooltipUtil.getTooltipClickListener`, and `metadata.fieldLabel` is held as a `String?` and passed to `ThemeManager.getColorSpannedString`. Now that these metadata properties are nullable, both calls pass a possibly-null value where a non-null String is probably expected, so the build fails. Other modules have the same kind of mismatch, and the fix there is to coerce to an empty string at the call site. I'll follow that, using `?: ""` for the tooltip and `orEmpty()` for the label. I won't make the helpers accept nullables, because that would spread null handling into shared utilities used elsewhere.

Edge cases: if the tooltip content is null, the listener shows empty content instead of crashing. If the label is null, the title shows an empty span, and the mandatory marker logic stays as it is. A test should bind a field whose metadata has a null label and null tooltip, then check that the title is empty and nothing throws.